The map view models call notifyPropertyChanged with hard-coded numeric ids for accuracy, scale and zoomScale. Those numbers only match the data-binding ids by coincidence. If the generated ids shift, bound views stop refreshing or the wrong field refreshes. Each setter should notify its own property by name, so refreshes stay correct whatever the ids become.

In TrackOnlineViewModel, setAccuracy, setScale and setZoomScale each assign their field and then call notifyPropertyChanged with a literal: 6, 96 and 173. An existing comment already says these literals do not follow changes to the generated ids. Those ids are assigned by the data-binding processor. Adding or removing any @Bindable name anywhere in the app can renumber them, and nothing fails at compile time when that happens. The fix is to reference the generated constants BR.accuracy, BR.scale and BR.zoomScale. That needs an import of the app's BR class alongside HYApp and R. Then the compiler checks each name and each value always matches the current build. Calling notifyChange() instead would also work, but it refreshes every binding on the object, which is heavier and less precise.

The same literals appear in the sibling view models: TrackSearchDetailViewModel, TrackSportViewModel, MapFragmentViewModle, TrackImportViewModel and TrackDistanceViewModel. They also use ids for longitude, latitude, centerLongitude, centerLatitude, roadDistanceValue and markerLatlnt, and those need the same change. The leftover comments about literal ids become stale and probably need updating too. A test should set each property and check that a registered property-changed callback receives the matching BR id.